The order screen's code still reads an address's takeout flag and full-address text through getter-call forms that no longer fit how the address entity is used across the app, such as by the payment and profile presenters. It should read them the same way as the rest of the app, while order status text and the address summary stay exactly as they are.

In OrderViewModel the status mapping calls `isTakeout()` on the order's address to choose between the ready-for-takeout and on-the-way strings for `InTransit`. The summary builder calls `getFullAddress()`, falling back to an empty string. I am reworking the address model alongside the new presenters, and the entity's takeout flag and full-address text are probably Kotlin properties now. If so, these method-call forms no longer resolve. Property syntax, `isTakeout` and `fullAddress`, is the right fix either way. Kotlin maps a Java `isTakeout()` and `getFullAddress()` onto those same property names, so this access works whether `Address` ends up in Kotlin or Java. That makes it better than adding Java-style getter wrappers back onto the entity.

Behaviour must not move. A null order or address still counts as delivery through the `?: false` fallback, and a missing full address still becomes "". A test should cover three cases: an `InTransit` order with a takeout address gives `status_ready_for_takeout`, and one with a null address gives `status_on_the_way`. A null address also gives an empty summary address. Other callers of these `Address` accessors probably need the same update and still need a look.